Since the shared map helpers and user data started allowing nullable values, the FanCatch logging calls no longer match the map type their extraData parameter expects. They need to fit it again and keep reporting the same error, link and deeplink context.

In FanCatchProvider, two logging calls build extraData with mapOf. One holds "error" (error?.message), "action" and "fancatch_link" (uri?.toString()). The other holds "deeplink_route" to url. The first map's value type is plainly nullable, and the second probably is too. Other parts of the project are moving to Map<String, Any?> for user data, so the parameter type and these literals no longer line up. The same mismatch shows up in StringProvider, FanCatchRoutingActivity and UserProvider.

I'll convert each literal through the shared asAnyMap extension at the call site. That keeps one conversion across the codebase rather than unchecked casts at each caller. filterValuesNotNull is already imported here, but I'd rather not change which keys reach the log without checking how asAnyMap treats null values. Whether a null error message or link is dropped or kept still needs a look. A test should log with a null error and a null uri and pin down what extraData then holds for those keys.